Other classes in the module, such as MarketDaoCallable and ConnectionWriter, have to insert search entities and fill bookmark relationship maps through SearchDaoImpl. Today they cannot, because the insert adapter and the bookmark-map filler are private. They need to reach both members under stable, matching names.

Right now SearchDaoImpl keeps `__insertAdapterOfSearchEntity` as a private property and `fillBookmarkMap` as a private function. The callable that dispatches on a case index casts its target to SearchDaoImpl and calls `searchEntityInsertionAdapter.insert`. The writer class calls a long generated-style relationship method. Neither of those names matches what the DAO exposes, and both members are private, so these outside callers cannot compile or link against them.

I'll mark the adapter with `@JvmField` and drop `private`. That makes it a plain public field whose name is exactly `__insertAdapterOfSearchEntity`, and Java-style callers can read it without a getter. I'll make `fillBookmarkMap` public too and leave its body alone, including the map-empty early return and the `MAX_BIND_PARAMETER_CNT` branch. The callers get updated to use these names. `__insertAdapterOfSearchResultEntity` stays private because nothing outside needs it.

A test should check two things: inserting through the callable persists a SearchEntity, and the writer path fills the map with bookmarks per key, including an empty map.